The controller for the random-wallpaper table is named plainly WallpaperController. It sits beside WeatherWallpaperController and WifiWallpaperController, so the generic name hides that it only manages random wallpapers. Give it a name that says it handles the random table, and keep every caller and test compiling.

The class in lorvemex.cache is described as async access to the random-wallpaper table, and it works with RandomDao and RandomEntity. Its siblings already carry their kind in their names. So "WallpaperController" reads like a shared base or a general entry point, which it is not. Renaming it to RandomWallpaperController fixes that. I am choosing a plain rename over splitting the class or adding a common interface, because the only problem is the name and the behaviour should not move.

The rename touches every place that uses the class by name. That means the imports, the fields in SeeAllFragment, GalleryFragment and RandomWallpaperFragment, and the parameter of pickNextWallpaper in LorveMexHandlerBroadcastReceiver. It also covers the nested IdCallback and ListCallback, which callers reach through the outer class name, and RandomDao's call to the static prepareImages. The constructor calls in ScheduleTest and DataLayerTest need updating too. Anything that refers to the class by its string name, such as reflection or proguard rules, probably still needs a look. The existing randomWallpaper test should keep passing against the renamed class with no change in its assertions.